The RTC live media player leaks resources and sometimes gets stuck in a bad state. If playback fails to start because the wait times out, or if playback is started again, the full-log report timer keeps running. HTTP responses from the answer request (when playback is no longer wanted) and from the stop-play request are never closed. The server-list address list can be read and rewritten at the same time from different threads. When the server list request fails, the player records an error but never enters the error state. All of these should be fixed so the player cleans up and reports errors reliably.

Right now the player creates `mFullLogTimer` with `new Timer()` every time the start-play path reaches that point, and it never cancels the previous one. A second start leaves the old timer running, and the old timer probably keeps firing reports. There is also the path where `SyncObject.wait(syncObject, 1000)` fails. It sets `mErrorInfo = "StartPlayError"` and returns, and a timer that is already scheduled keeps running. So I'll cancel any existing timer before creating a new one, and cancel it in the wait-failure branch too. A null check is enough here because `Timer.cancel()` on an already cancelled timer does nothing.

Some OkHttp responses are never closed. `onAnswerSuccess` returns early when `mNeedPlaying` is false and leaves the response body open. The stop-play callback only logs. Each open body holds a connection, and OkHttp warns about leaked connections, so both places need `response.close()`. In the early-return case I close the response outright instead of reading the body, because nothing uses it.

`mPlayUrls` is already guarded by `lock` inside `refreshPlayUrl`. However, the size check there sits outside the lock, and the server-list response clears and refills the list without locking. A refresh running during the refill could see a non-zero size and then compute `% mPlayUrls.size()` on an empty list, which divides by zero, or `get` an index that no longer exists. I'll move the size check inside the synchronized block and wrap the clear-and-fill in `synchronized (lock)`. I'm not making `mPlayUrls` a concurrent collection. The problem is the compound read-modify-index sequence, and the existing lock already expresses that. The size check after the refill still runs outside the lock. That is harmless for the early return, but other code that reads `mPlayUrls` may still need a look.

On server-list failure, from either a non-success status or a `JSONException`, the code sets `mErrorInfo` and `mErrorCode` but never calls `setRtcLiveState(RtcLiveState.RTCLiveErrorState)`. Listeners therefore never learn that playback failed. I'll add that call in both branches.

Tests should check several things. A second start followed by a stop should leave no live log timer. A wait timeout should also cancel the timer. Responses in both callbacks should be closed, which a mock server can confirm through its connection reuse or leak warnings. A malformed server list should drive the state to `RTCLiveErrorState`. Finally, calling `refreshPlayUrl` at the same time as a list refresh should never throw.